Public accounts and groups lose their type when they are parsed from the server. The public type field ends up holding the wrong value, so contact lists cannot separate one kind of service account from another. For example, a school announcement account shows up under the agricultural service accounts. Parsed records should carry their real public type.

In the RousterAbility parsing code, each field is copied from the JSON object with PreferencesUtils.isNull. Phone, role and orgname are read from their matching keys, but setPublic_Type reads the "bday" key. That looks like a copy-paste slip. The result is that Public_Type gets a birthday string, or an empty one, and never the account's real type. Anything that filters accounts by type will lump them all together. The server probably sends the type under "publictype", since group creation posts that name and the group tests expect a "publictype" value on created groups. So the fix is to read "publictype" here, not to add a separate mapping. A missing key still comes back as whatever isNull returns for absent fields, the same as for the other fields.

Group creation also needs to post publictype and set it on the cluster. A test should open the agricultural service account list and check that an account of another type, such as "学校公告", is not listed there.